Theme records carry two fields for the download address (`zipUrl` and `url`) and two for the like count (`likeCount` and `likeNum`). Different screens read different ones. The latest-themes loader fills `zipUrl` and `likeCount`, but the apply screen and other code key their behaviour on `url` and `likeNum`. As a result, the same theme can show a different like count or like state depending on where it is opened. Each piece of theme data should have one field that every loader writes and every screen reads, so counts, sorting and like state agree everywhere.

Today this loader parses each server theme and stores `theme_like` in `likeCount`. It encodes `zip_url` into `zipUrl` and skips the theme when that encoded value is empty. When `sortMode` is 1, it sorts the list by `likeCount`, most liked first. For one package it also builds a few hard-coded themes ("MIUI Man", "MIUI Lady", "MIUI Business" and a light-luxury entry). Those set `zipUrl` and `likeCount` directly, with counts such as 7398, 5342, 4811 and 3951. The light-luxury entry also sets `likeBase` to 7398. A second loader, `DispatchRunnable5`, does the same parsing and builds the same hard-coded themes.

The trouble is that `ThemeInfo` has grown parallel fields. `ThemeApplyActivity` decides how to treat a theme by checking `theme.url != null`. With `url` it uses `likeNum` and keys stored like state by `themeName`. Without it, it uses `likeCount` and keys by `packageName`. Since this loader never sets `url`, its network themes probably fall into the second branch, even though they are network themes with a download address. Meanwhile `ThemeLatestAdapter` reads `likeCount` to seed and reconcile the displayed count. Two names for one fact is the root cause, and every reader has to guess which one a given producer filled.

I want to remove the duplicates from `ThemeInfo` rather than copy values between them. Setting both `zipUrl` and `url` in the loaders would hide the problem, but the next producer could set only one and the split would return. So `zipUrl` and `likeCount` go away, along with `pkg`, `fileName` and `winnerOnly`, which look unused. `url` and `likeNum` become the only fields. The compiler will then flag every remaining use. In this file that means the parse step, the empty check that skips themes, the sort comparator, and each hard-coded theme. All of them switch to `url` and `likeNum` with the same values and the same URL encoding.

The other consumers have to follow. `DispatchRunnable5` gets the identical rename. `ThemeLatestAdapter` reads and resets from `likeNum`. In `ThemeApplyActivity`, the `url == null` branch still exists, but it now also reads and writes `likeNum`, and its comment has to stop naming the old field. Any other files that touched the removed fields still need a look.

There is an edge case worth stating plainly. Once these themes have `url` set, the apply screen probably takes the `themeName`-keyed branch for them. A like state stored earlier under the package name may then no longer be found. Also, in that branch the count always shows, while the other branch hides a negative count. I accept this because it is the consistent behaviour for themes with a URL. I'll keep it in mind when checking the screen. Themes whose `zip_url` encodes to an empty string are still skipped exactly as before.

A test should parse a small JSON theme list and assert that `url` holds the encoded zip address and `likeNum` holds `theme_like`. It should also check that an entry with no zip URL is dropped. With `sortMode` 1, the result should come out in descending `likeNum` order. For the special package, the hard-coded themes should have their URLs and counts in `url` and `likeNum`. Finally, the adapter and the apply screen should show the same count for the same theme.